The Robolectric test application that many test classes name in their @Config is called P1TestApp. The name says nothing about what the app provides. A reader has to open the class to learn why the tests depend on it. The app should carry a name that states its role, which is to supply fixed configuration for tests, and every test should refer to it by that name.

Today ScanLoginConfirmTest, and a long list of other Robolectric tests such as DoQuestionTest, TopicLibTest, FileDownloaderTest and MessageSyncTest, run under @Config(application = P1TestApp.class). "P1" is an unclear label. Judging by how the tests use it next to AssetConfig and local HTTP servers, the app probably exists to give them a stable, fixed configuration. The new name, FixedConfigTestApp, should say that directly.

This is a pure rename. The class itself moves to the new name in the com.obdera.testing package. Every test that imports it changes its import and its @Config annotation, and the test bodies stay untouched. I could keep P1TestApp as a deprecated alias. That would leave two names for one thing, so I update all users at once. Afterwards I still need to search for leftover references, for example in robolectric.properties or build files. There is no new behaviour to pin down, so passing the existing suites unchanged is the check.